When I copy selections from another team set into YNFLTeamSet.selectFrom, some selected teams are silently dropped whenever the other set lists its selections in a different order than this set does. Every selected team should be marked here, whatever order the selections arrive in.

Right now selectFrom keeps `count` across the outer loop. Each time it finds a selected team in `other`, the inner search resumes where the previous match left off instead of starting at the beginning of getTeams(). That forces the selections to follow this set's order. If this set holds A, B, C and `other` selects C and then A, only C gets marked, because the search for A starts at C's position and runs to the end. The fix is to restart the inner loop at zero for each selected team, which makes every lookup an independent scan. That costs a full scan per selection, which is fine for a list of teams. I could build an id-to-team map instead, but that is more than this needs. Null ids still throw NullPointerException as before, and I am not changing that here.

The player set's selectFrom has the same loop and the same bug, so it needs the same fix, and the comments in both should describe the new behaviour. I should probably also check for other set types that use the same pattern. A test should select C and then A in `other` and assert that both A and C end up selected in this set and B does not. A same-order case should still work.